Planning an autocraft can hang forever when an item can't be produced. For example, if the only pattern for an input needs that same input, the plan never finishes. Planning should always end. Anything that cannot be made should be reported as missing, and units that are already planned should not be counted twice.

In the planning loop, each stack taken from `queue` is worked through unit by unit with `craftItem`. When a unit fails, the code pushes the whole stack `x` back to the front, with its `notAvailable` inputs ahead of it, and keeps looping. That has three problems. Units that already succeeded are queued again. The rest of the loop still runs after the stack has been re-queued. And if the failure reports no missing inputs, or the inputs can never be resolved, as with a cyclic pattern, the same stack comes back again and again without end.

My plan is to break out as soon as a unit fails. I put back only the units not yet done, which is probably `x.stackSize - l - 1` if `l` indexes the units. The failed unit goes back separately as its own copy of `xRequest`, recorded in a `retried` list. Each unit therefore gets at most one retry after its inputs are resolved. If a recorded unit fails again, I drop it, because its inputs were already counted. If a failure lists nothing in `notAvailable`, the unit goes straight into `cs.invMissing`. A test with a planks-from-planks pattern should finish within a timeout and report exactly 2 Wooden Planks as missing for a Stick.